The MSB client's UI config slots need to change. The factories for ID capture, passive, active and flash liveness currently return a plain Fragment. The core SDK's renamed slots expect the specific core base fragment types. The client should plug its own screens into the right slots with the right types, so it compiles and the screens show up where intended.

ActiveFaceFragmentFactory is a function object from TVLivenessMode to Fragment. It ignores the mode and always builds FaceDetectorActiveFragment. In LocalClientConfigImpl, the old slot names did not match what was plugged in. The ID detector factory went into activePortraitLivenessFragment, the passive factory into activeProprtyCardFragment, the active factory into lineLivenessFragment, and the flash factory into blinkLivenessFragment. The core's uiConfig now takes createIdCapturingUi, createPassiveUi, createActiveUi and createFlashUi, typed to the core's base fragments. So each factory has to promise the narrower type. For this one that is BaseFaceDetectorActiveFragment.

I could cast at the call site. Narrowing the declared function type is better: the compiler then checks it. This only holds if FaceDetectorActiveFragment really extends BaseFaceDetectorActiveFragment, and I still need to confirm that. The behaviour stays the same: the mode is still ignored. The sibling factories change the same way. A test should check that the factory returns a BaseFaceDetectorActiveFragment for every TVLivenessMode value. It should also check that the config wires each factory to the matching create slot.